Loading dialogs and view measurement are handled by helpers spread across an address utility and a dialog utility, with near-duplicate names such as showLoading and showLoadingDialog, or getSize and getViewSize. Screens call whichever one they find. I want one consistent home and naming for these view helpers so every screen uses the same calls, and the address utility goes back to handling addresses only.

The caption list screen uses two helpers. When setting up the handle bar, it measures the title bar's height with AddressUtil.getSize(titleBar, "h") and uses it in setMargins, offsetting the panel by -panelHeight plus that height so the panel starts hidden. In loadCaptions it shows a spinner with DialogUtil.showLoadingDialog, passing the existing loadingDialog back in so it is reused rather than stacked. Other screens reach for showLoading or getViewSize for what appear to be the same jobs. Each near-duplicate pair sits within one class: showLoading and showLoadingDialog in DialogUtil, getSize and getViewSize in AddressUtil. I am moving them into a single view-helper class instead of just picking one of the existing classes, because neither the address utility nor the dialog utility is a natural owner for view measurement.

Here the height call becomes measureViewSize with the same "h" argument and the dialog call becomes createDialog. That makes the AddressUtil import unnecessary in this file. Screens that still use address lookups or image URIs keep that import. The relative-time formatter and the dismiss helper move as well, so their call sites elsewhere have to change with this one. A test should check two things: the panel's initial top margin is still the title height minus the panel height, and repeated loads reuse one dialog instance.